The provider registered for ExportableFileFragment in the AppComponent fragment map is a class named only by a number, ProvidesFactory28. From that name no one can tell which fragment it builds. It should have a descriptive name, like the neighbouring ReportFragment and BatteryStatusDialogFragment entries, so the wiring is readable.

Today the map entry for com.eltara.k.customer.report.files.ExportableFileFragment points at app.di.ProvidesFactory28. That class is a Provider<Object>. Its constructor takes AppComponent.ReportActivitySubcomponent and stores it in a public field. The numbered name is unclear and says nothing about what the provider produces. Nearby entries such as ReportFragmentFactoryProvider and BatteryStatusDialogFragmentBuilderProvider already follow a fragment-based naming scheme. I'll rename the class to ExportableFileFragmentFactoryProvider, keeping the constructor and field as they are, and update this map.put call to match. Changing only the class name keeps the behaviour identical.

I won't touch the other numbered providers like ProvidesFactory32 for TalroLiaFragment or ProvidesFactory36 for CalendarFragment here, to keep the change small. I still need to search for any other references to ProvidesFactory28 so the build doesn't break. A test should check that resolving ExportableFileFragment from the map still returns a provider that builds that fragment.